The location service and the code around it draw a steady stream of IDE and lint warnings. Static members are reached through instances, a boolean is compared to false, values sit in throwaway locals, and ClienteUdp.send is called with a bare 1 or 2 whose meaning the reader has to guess. The warnings bury real problems and make the transport choice easy to get wrong. The code should read cleanly and state its intent plainly, with no change to behaviour, so that real warnings stand out.

In LocalizacionService, onCreate gets the notification manager with mContext.NOTIFICATION_SERVICE. That reads a static constant through an instance. The setters on the inner RelojLocalizacion assign tiempoRecorrido and listener through this, though those fields are static, so the code reads as though each instance had its own value when it does not. setIniciarReloj tests iniciarReloj == false before clearing ourInstance. The send path builds an EnviarEstadoServidor into a local only to execute it on the thread pool, and doInBackground stores the ClienteUdp.send result in a local only to return it.

The call that matters most passes 1 as the last argument to ClienteUdp.send. Other callers pass 1 or 2 in the same spot. GpsChangeReceiver uses 1 for its UDP send, and ServicioReservaReceiver uses 2 for a web-services send. I want every call site to use named modes on ClienteUdp, UDP and WEBSERVICES, and those need adding there if they don't exist yet. Keeping 1 here while the other receivers get names would leave the meaning unclear in the hottest path. I won't turn the static fields into instance fields. That would change behaviour, because RelojLocalizacion is a singleton through ourInstance, and I only want to qualify the writes with the class name. A bare false check becomes !iniciarReloj, and the result is the same.

The cleanup also covers other files: redundant findViewById casts, SDK checks written with VERSION_CODES, log levels as Log.DEBUG, and account strings taken from SyncConstants. Every edit has to stay behaviour-neutral. A test should check that the status sends still pass the same mode value as before, with UDP equal to 1 and WEBSERVICES equal to 2. It should also check that setIniciarReloj(false) still clears the singleton and that the notification manager is still obtained.